The feedback tests wait for asynchronous answers through a polling helper that lives on the feedback test server class. That helper has nothing to do with the server: it just runs the Robolectric main looper until a condition holds. Keeping it there ties every test that needs to wait on main-looper callbacks to the feedback server fixture. The wait should live in a general place that any test can use. The feedback test server should go back to doing only server setup. Test behaviour should stay the same.

Today FeedbackTestServer has a static await(BooleanSupplier). It loops up to 500 times. Each pass idles the shadow main looper, returns as soon as the condition is true, and otherwise sleeps 20 ms. If the loop runs out it fails with "timed out". FeedbackMainActivityTest and ProblemsMainActivityTest call it to wait for submit callbacks, for adapter rows to show up, and for the help status to change. The callbacks come back on the main looper, so the idle step is what makes them run. None of this touches the server itself. It is a general Robolectric utility in the wrong class, and it forces the server fixture to import Looper, shadowOf, fail and BooleanSupplier.

I'll move all of these call sites to MainLooper.waitFor in the app package and import it in both test classes. Then I'll delete await from FeedbackTestServer along with the imports that only it needed. The fixture keeps starting the server and calling FeedbackSetup.init. I could leave await behind as a thin wrapper that delegates. I won't, because then there would be two names for one wait. MainLooper.waitFor probably has to keep the same meaning: idle the main looper before each check, poll until a bounded timeout, and fail clearly at the end. I still need to confirm that it exists with that behaviour and that it throws InterruptedException or doesn't, so the `throws` clauses on the tests still compile.

No new test is needed. The existing tests act as the check. They should still pass, including the case that needs a reply to be sent after the first submission finishes, and the help_status check.